The quiz result screen's interstitial ad listener guards its show-once behaviour with a field named `unusedCount`. That name suggests the field is dead, yet it decides whether the ad appears. Rename it so the guard's purpose is clear and nobody removes it as leftover.

When the interstitial reports it is loaded, the listener first calls `QuizResultActivity.fetchResult(activity)`. Then, only while `activity.unusedCount` is 0 and `interstitialAd.isAdLoaded()` is true, it shows the ad and increments the counter. Any later load callback therefore shows nothing. The logic is fine. The problem is the name: "unused" says the opposite of what the field does, and the comment has to explain it. I'm renaming the field on the activity to `clickAd`, which fits the flag's role better, and updating the comment here to match. I'm keeping it a plain rename, not converting it to a boolean, so the 0 check and the increment behave exactly as they do now.

The field's declaration lives in the activity, so it has to be renamed there. Other places that read or reset it, probably the activity's own code or other listener callbacks, also need checking. Any missed reference fails to compile, so there is no risk of a silent split. A test should pin down that the ad is shown once on the first load callback and not again on a second one, and that `fetchResult` still runs both times.